In MainActivity.onKeyDown, the local flag that tracks whether the key press was consumed is named `b`. The name says nothing about its purpose, which makes the back-press and double-tap-to-exit logic harder to read. It should get a descriptive name, with behaviour left exactly as it is.

onKeyDown keeps a boolean `b` that starts false. On KEYCODE_BACK, if `isExit` is false, the method sets `isExit` to true, schedules a reset of `isExit` to false after 2000 ms, and marks the event consumed. If `isExit` is already true, it calls YKApplication.getInstance().exitApp(). When the flag is still false, the method defers to super.onKeyDown and returns whatever that gives. The logic is fine. The problem is only that `b` hides its role as a "was this event handled" result.

I'm renaming it to `handled`. That matches the Android convention that onKeyDown returns whether the event was consumed. This is a purely local rename of the declaration, the assignment in the first-back-press branch, the fallback to super, and the return, so nothing outside the method needs to change. No new test is needed. Existing behaviour to keep intact: the first back press returns true, a second press within the window calls exitApp, and other keys fall through to super.